The handler class implements a car-app item list callback through unclear names, the interface ItemList.b_2 and the method b(int, int). That makes it hard to see what it reacts to. The callback should be named for what it does, item visibility changes, so the code reads and matches the library's real API.

ForegroundEventHandler serves three callbacks and casts target to a different type in each. One is ItemList.b_2. Its b(int start, int end) casts target to RoutePreviewScreen and calls requireNonNull on it. The names b_2 and b say nothing. The start and end parameters point to the list's visible item range, so the fitting names are OnItemVisibilityChangedListener and onItemVisibilityChanged. Other code is moving the same way: ItemList.c_2 becomes OnSelectedListener, the a_2 builders become Builder, s0_2 becomes Screen, and r() becomes onGetTemplate().

I rename only the interface and method and keep the body as it is. The requireNonNull cast stays, and so do the DeferredProvider.Handler and Predicate parts of the class. The @Override helps here: if the method name does not match the library, the build fails. Other implementers of b_2 and any callers of b probably need the same rename, so I should search for them. A test could build the handler with a RoutePreviewScreen, call onItemVisibilityChanged, and check it does not throw. With a target of a different type, the cast should still fail.